CollapseTask takes its completion callback as an unclear local callback type instead of the standard Kotlin zero-argument function type. So Kotlin lambdas and the code's other callbacks cannot be passed to it directly. It should accept the standard function type like the rest of the code.

CollapseTask stores three final fields: the InlineAdView, a boolean force flag and an onDone callback typed as j02. It copies them into locals when it runs, then restores the view into the parent it was taken from before expanding. The name j02 is unclear. Related classes such as ConfigValueLookup, the message suppliers and EngagedLogger are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving CollapseTask on j02 would mean a callback built as a Function0 no longer fits its constructor. So I am retyping the field, the constructor parameter and the local in run() to Function0, and swapping the import.

I am not wrapping or adapting j02. That would keep two parallel callback types alive. The callback's behaviour and timing stay the same; only the declared type changes. Every place that constructs CollapseTask still needs a look to make sure it passes a Function0. A test should build a CollapseTask with a Function0 and check that onDone is the same instance. It should also check that running the task still calls the callback.